The refresh header and footer each set up the same message text style and draw their coloured band with centred text in their own copy of the same code. The copies have already drifted: only the header guards against missing text. Both should behave identically.

Right now SimpleHeader and SimpleFooter each configure mPaint in their constructors with the same text size, grey colour and centre alignment. Each draw method saves the canvas, clips to the band, fills mBackgroundColor, computes a baseline from descent and ascent, draws the text and restores. The only difference is that the header skips drawText when getText() returns null, while the footer draws its text unconditionally. That is the kind of divergence duplicated code invites.

I'll put two package-private static helpers on SimpleHeader, one for paint setup and one for drawing the band, and have both classes call them. A shared abstract base class is the alternative, but the two implement different interfaces, Headable and Footable, so static helpers are lighter. The background colour and paint stay per-instance and are passed in. The footer picks up the header's null guard this way. Its early return false for states it doesn't draw stays as is. Its Paint import probably still serves the field, but Paint.Align no longer needs to be referenced there. A test should pin down that a footer band with null text paints only the background, and that header output is unchanged.